Shortcut items whose intent has no component but does carry a package report no target component at all, so anything that looks up an item by package misses them. Their hash code is also unstable across equal items, which breaks set and map lookups.

In WorkspaceItemInfo.getTargetComponent, when the superclass gives no component and the item is type 1 or has status flag 16, the code calls intent.getPackage() and then throws the result away, so it always returns null. It will also crash if intent is null. I want to keep the package when there is one and return a ComponentName made from that package with an empty class name. If intent is null or the package is empty, it should still return null. Callers that filter by package should then match these shortcuts.

hashCode currently hashes the Intent itself. As far as I know, Intent keeps Object's identity hash, so two items that equals treats as the same can still hash differently. I want to hash getComponent() and user with Objects.hash. I still need to check that equals compares those same fields, or the two will stay out of step. Tests should pin down three things. First, a package-only intent yields a component whose package matches and whose class name is empty. Second, a null or empty package yields null. Third, two equal items built with separate Intent instances give the same hash.